Importing a backup whose file name ends in upper- or mixed-case ".ZIP" or ".Zip" does nothing. The zip import path skips it, and the plain-file import path also rejects it as a zip. Such archives should import like ones ending in lowercase ".zip".

Right now `importZip` only takes the path when `zip.endsWith(".zip")` matches exactly. The comment says `importFile` reads the same extra and rejects names ending in "zip" after lower-casing. So "backup.ZIP" fails the case-sensitive check here and is then rejected there, and neither path handles it. The fix is to lower-case the name before the suffix test, so both paths ignore case in their suffix tests and every name ending in ".zip" in any case is handled by exactly one of them.

I use `toLowerCase(Locale.US)` rather than the default-locale form. Under a Turkish default locale, "ZIP" lowers to a dotless ı and would still miss ".zip". I need to check that `java.util.Locale` is already imported. The comment must now say the check ignores case. Tests should cover ".ZIP", ".Zip" and ".zip" taking the zip path, a non-zip name not taking it, and ".ZIP" with a Turkish default locale.